In the Android activity that bridges the game SDK to Unity, several identifiers and one log message are misspelled. The init flag reads "isInitFinsh", the helper that reads the game ID from the AndroidManifest meta-data reads "getMeataDataGameId", and the account-switch support log prints "ssSupportAccountSwitch". These typos make the code harder to search and read, and the log line is confusing when someone filters logcat for the query name. Please correct the spellings throughout the file, including the comments that mention the flag. Login gating, the game ID sent with login, and all messages sent to Unity must behave exactly as they do now.

In this activity a private boolean, isInitFinsh, gates login(). The authorize callback sets it to whatever isAgreeAuthorize holds. login() checks it and, while it is false, logs an error and sends a failure UnityMsgInfo on SDK_Login_SDK2Unity. A private helper, getMeataDataGameId, reads the GARMEVIK_GAME_ID meta-data and supplies the "gameId" entry in the login success payload. The isSupportAccountSwitchListener logs "ssSupportAccountSwitch:" before replying to Unity with true. None of this is broken. The problem is only the spelling, which makes the names hard to grep and leaves the log tag misleading.

I'm treating this as a pure rename. isInitFinsh becomes isInitFinished at its declaration, at the assignment in the authorize callback, and at the check in login(). The comment in onCreate that explains the -101 failure until the flag is set also names the field, so it gets the same spelling to stay accurate. getMeataDataGameId becomes getMetaDataGameId at its definition and at its single call site in the login success handler. The log prefix changes to "isSupportAccountSwitch:". Both members are private, so other classes probably cannot reference them by name, though I still need to grep the project for reflection or string lookups before relying on that. I'm leaving alone the spelling inside the meta-data key GARMEVIK_GAME_ID, because it must match the manifest exactly, and changing it would break the lookup.

What counts here is that nothing observable moves, apart from the log text. The flag is still assigned from isAgreeAuthorize, so login() still fails until the user agrees. The early initSDKListener.OnCall(null) in onCreate still runs before platform init. The JSON keys "headurl", "time", "sign" and "gameId" stay the same, and so do the event codes sent to Unity. Anyone with a logcat filter on the old misspelled tag will need to update it.

There is probably no automated test for this activity. A useful check still pins down three things. A login call before authorization should produce the failure message. A login after agreement should carry the manifest game ID under "gameId". The account-switch query should log the corrected prefix and still answer true.